In the chat screen, the GIF button stops working after the GIF panel is closed some other way, such as pressing back. Open the GIF panel, press back, and tap the GIF button again: the panel does not reappear. The button's selected state should always match whether the GIF panel is really open, so that it reliably opens the panel again.

The click handler for faces_iv_add_gif uses the view's selected flag to decide between MODE_KEYBOARD and MODE_GIF, and afterwards it just toggles the flag with setSelected(!isSelected()). The panel can also close through back or another mode change, and those paths run hideGifPanel, which only sets gifContainer to GONE and leaves the button selected. The next tap then reads "selected", switches to keyboard, and flips the flag off, so the user needs two taps. There is a second problem: the show methods probably post showKeyboardRunnable, showPicRunnable and showGifRunnable with a delay. If a hide happens before the post runs, that runnable still fires later and shows a panel that should stay hidden.

I'll have hideGifPanel clear gifAddView's selected state, so every closing path resets it. In the click handler I'll set the flag from the resulting mode, mode == MODE_GIF, rather than toggling it. That way the flag follows the real state even if setMode ends up in a different mode. Each hide method will also call removeCallbacks on its own pending show runnable. The test should open the GIF panel, press back and check that the panel is hidden. It should then tap the button again, idle the main looper so delayed runnables run, and check that the panel is shown.